The task-filter user state producer still talks directly to the androidx Compose runtime: its composer type, mutable state, the "empty" remembered-value sentinel and the launched effect all come from androidx classes. The surrounding task-list and avatar presenters are moving to the project's own composition abstractions, so this producer no longer fits with its callers. It should use the same in-house composer, state and effect APIs. The behaviour must not change: the effect restarts on each user id change, and the returned state holds the current id and filter user.

Right now `produce` takes an androidx `Composer`. It collects the current workspace's user id into a `MutableState` through `CallActivityUtils.collectAsStateRetained`. It remembers an effect lambda and rebuilds it when `composer.changed(userIdState)` or `composer.changedInstance(this)` is true, or when the remembered value equals `Composer.Companion.getEmpty()`. It then passes that lambda to `EffectsKt.LaunchedEffect`, keyed on `effectKey`. The presenters that call this, such as the inbox task list presenter and the task list UI, now take the in-house `Composer2`. This producer's signature and its helper types therefore no longer line up with them.

I want to swap each androidx dependency for its in-house counterpart and leave the logic alone. The parameter becomes `Composer2`. The id state becomes a `MutableStateHolder`. The sentinel check becomes `ComposerEmpty.EMPTY`. The launch becomes `ComposeEffects.rememberCoroutineOneKey(composer, effectKey, effect)`. Its argument order differs from `LaunchedEffect`: the composer comes first and there is no trailing flags int. I need to keep the key as the user id so the restart behaviour is the same. I could wrap the androidx calls in an adapter instead, but that would leave this file inconsistent with the other presenters, which already call these helpers directly.

I should check that `collectAsStateRetained` really returns something assignable to `MutableStateHolder`, and that `getValue()` still gives the id string used in the returned `CurrentTaskFilterUserState`. Every call site of `produce` has to pass a `Composer2`. A test should pin down three things. The effect relaunches when the user id changes and not otherwise. The lambda is rebuilt only when the state holder or the producer instance changes. The result carries the current id and the resolved user.